In the album screen, when a user picks a video and it cannot be processed, the loading indicator stays on screen forever. This happens when the video is over 500M, when thumbnail fetching fails or throws, and when the upload auth or upload start fails. The user is stuck with a spinner and no way forward. In every one of these failure paths the loading view should go away so the user can try again.

Right now the video-selection flow shows a loading view at some earlier point, probably before these checks run, but several exits never hide it. The size check toasts "请选择不超过500M的视频" and returns. The thumbnail fetcher's onError only calls mThumbnailFetcher.release(). The catch block only prints the stack trace. On the upload side, a negative sign is only logged, and a failed auth fetch only logs "Get video upload auth info failed". Each of these leaves the spinner up.

The fix is to call hideLoad() on each of these paths. The onError callback probably arrives off the main thread, so I post hideLoad through handler there rather than calling it directly. The upload branches may also run on a background callback, which still needs a look. I call hideLoad per path and do not wrap everything in a finally block, because the success path has to keep the loader up until later work finishes. Tests should check that the loader is dismissed for an oversized file, for a thumbnail error, and for an auth or sign failure.